The content API tests bypass how the app actually gets its endpoints. Setup writes the base URL straight into the preference store, and most tests call hand-written relative paths. One test even plants its own recommendations template. As a result, the served remote config, its URL templates and the reply links on comments are never exercised. The tests should configure themselves from the local server's remote config, the way the app does at start, and build every URL through `ApiUrls`. Two gaps also need coverage: an A–Z list missing its meta description must be rejected, and the retry interceptor must eventually give up.

Right now `setUp` starts `LocalContentServer` and writes `server.baseUrl()` under `urlConfig_base` with `putString` and `apply`. Then it builds `ApiUrls` from that store. Each test passes literal relative paths to the API, such as "user-feedback/comments?object=SCMS_wb102", "user-feedback/comments/$id/replies" and "tivi-app/content/documents/gibt-es-nicht.json". `trendingRecommendationsThroughPathClient` writes `urlConfig_dynamicRecommendations` itself and builds a second `ApiUrls`. So the only config key that comes from anywhere real is the base URL, and it is set by hand. The config parsing and the templates in `ApiUrls` are never tested.

I want setup to do what the app does at start. It should read the remote config the local server serves under "/config" and give it to `RemoteConfigManager.parseUpdateInfo`, which probably stores `urlConfig_base` and the other URL keys in the same `SharedPreferenceStore`. `RemoteConfigManager` needs a `RemoteConfigFetcher`, and that fetcher is moving to OkHttp in the same change, so a plain `OkHttpClient()` is enough here. I'm not calling the fetcher's own fetch, because it has a fixed external config URL built in. Reading the local endpoint and handing the text to `parseUpdateInfo` keeps the test offline while still running the real parser. I'll also assert the parsed `availableVersion` is 312, so a config that silently fails to parse shows up in setup rather than as confusing URL errors later.

With the store filled this way, the tests should get their URLs from `ApiUrls`. For comments, that means filling `{path}` in `urls.commentsUrl` and `urls.sendReplyUrl`. For the replies read-back, I'll follow the comment's own `reply` field instead of putting the reply path together by hand. That checks the server sends a usable reply link and that the client can follow it. The trending test no longer needs its own override and can pass the shared `urls` to `TiviPathClient`, provided the served config defines the dynamic recommendations template. The unknown-document test will use `urls.getUrl("documentContent", ...)` with a default template and fill in `{id}`, so it goes through the same lookup as production.

I'm adding two behaviours that have no coverage yet. First, the A–Z list: `fetchAZList` against the teasers URL with `ids=ozean-101` should throw `JsonDataException`. I'm relying on the local server returning that entry without a meta description, so the Moshi adapter set up in `setUp` rejects it instead of producing a half-filled model. That is worth pinning down, because a lenient adapter would hide broken content.

Second, `RetryInterceptor`. On an unsuccessful response it currently logs through `AppLogger` and calls `proceed` again without closing the response it got. OkHttp does not allow a new call while the previous response is still open, so the retry probably fails on that rather than reaching its own limit. I'll close the response before retrying. The test builds a client with only the interceptor, asks for a missing document so every attempt fails, and checks that the thrown message is exactly "Reached max retry count". The test name states three tries; I still need to check the actual limit in the interceptor so the name stays true.

Edge cases: `comment.reply` and `commentID` are nullable and I'm using `!!` on them, which is fine because a null should fail the test. The `{path}` and `{id}` replacements assume those placeholders exist in the served templates. If a template lacks one, `replace` does nothing and the request quietly goes to the wrong URL, so the config served by the local server needs a look.